The seeded orders in the in-test backend use order numbers starting with "Y", which is not the format the real service issues; real order numbers look like "hy202505180002". Now that the seed data is being made more realistic, and wallet records and order details are tied to those orders, the patient order screen tests must expect the realistic numbers so they still check the right orders.

PatientOrderTest finds orders by their visible label, "订单编号  " followed by the number. On the all tab it waits for Y202505210003. On tab 3 it waits for Y202505180002 with "已发货" and asserts that Y202505100001 is absent. Searching "刘秀英" leaves only Y202505180002. On tab 4 it finds Y202505100001 and climbs from that text to the row holding wlxx_tv. The shared fixture is switching to the "hy" prefix, and the wallet tests now expect "hy202505180002" and "hy202505210003" on WalletOrderDetailActivity. Once that happens, every waitText here would time out, and the assertNull checks would pass for the wrong reason.

I could keep the old "Y" numbers in the fixture only for this test. That would split the seed data, though, and the wallet detail screen reads the same orders, so I update the expected strings instead. Only the prefix changes. The tab indices, the date and sequence digits, the "已发货" check, the search keyword and the logistics row lookup all stay as they are. I keep matching the full label text, not a partial number, so the test still pins the exact displayed format. The absence checks need to use the new numbers too. Otherwise they can never fail and no longer prove that filtering by state and by keyword hides the other orders.